Several toast helpers pass a bare 0 as the toast duration. In ImageHelper.showTextPair this hides the intent: a reader has to know that 0 means a short toast. The duration should be stated by name. Behaviour must stay exactly as it is now.

ImageHelper.showTextPair calls AppUtils.showPair with the context, a fixed string, the literal 0 and the two texts. That 0 is the duration slot, and 0 is the value of Toast.LENGTH_SHORT. Nothing is broken at runtime. The literal just makes a reader work out that it means the short duration. Other helpers across the project follow the same pattern with showPair, showToast and Toast.makeText. I'm changing them all together so the codebase reads one way throughout.

I'll write the fully qualified android.widget.Toast.LENGTH_SHORT inline. This file already uses fully qualified names for ImageView, Context and Uri, so adding an import would break its style. The value is the same, so the call behaves exactly as before. A test can pin this by checking that showTextPair still hands AppUtils.showPair a duration equal to Toast.LENGTH_SHORT, with the texts in their current order.